The payment screen's network observers decide what to do by comparing each result's status with bare numbers: 91 for loading, 90 for success, 92 for error. Only nearby comments explain what the numbers mean. A wrong digit would quietly send a result down the wrong branch, and the same pattern is copied across other SDK screens. I want every status check in the payment activity to use the named statuses that the result wrapper itself provides. The success callbacks should also use a descriptive parameter name. Behaviour must stay exactly the same: loading, success and error handling are unchanged.

Every observer in PaymentSDKActivity follows the same pattern. It checks the view model's hasFetchedData flag, then switches on it.status using integer literals: 90 for success, 92 for error, and 91 for loading in all but getDefinePackageVM and getCreateTransVM. A comment above each branch names the meaning. This holds for postGetUserByAccessTokenVM, getDefinePackageVM, getCreateTransVM, getChargeToGameVM and getConfigVM. Inside the success branches the getResponse lambda names its argument obj and immediately casts it with "obj as ServiceResponse". Later code repeatedly casts obj.data to TransactionModel, ConfigModel, DataDefinePackageModel or ChargeToGameResultModel.

The problem is readability and fragility, not a behavioural bug. The numbers only work because they happen to match what Resource produces. The comments are the only thing tying 90 to "success", so a typo in one branch would compile and silently misroute a result. Because these when expressions have no else branch, an unmatched status simply does nothing. Resource should own these values, and callers should refer to them by name.

I'll import online.drasavel.sdk.data.network.utils_network.Resource and write Resource.LOADING, Resource.SUCCESS and Resource.ERROR in each branch. The explanatory comments then become redundant and go away. The values have to compare equal to 91, 90 and 92 and have the same type as status. I still need to check that Resource defines them that way, ideally as constants on its companion. If they aren't compile-time constants, the when still works, because it falls back to equality checks. A wrapper enum or sealed type would change the status type everywhere Resource is built, which is more than this cleanup needs. Named constants keep every producer untouched.

In the same pass I'll rename the lambda parameter from obj to response, so that casts like "response.data as TransactionModel" read naturally. I need to make sure the new name doesn't shadow anything the lambda uses. The view models expose a response property, but it is always accessed through the view model, so a local response parameter won't capture it. The labelled return@getResponse inside the create-transaction branch, used when the activity is finishing or destroyed, is unaffected by the rename. The order of operations inside each branch stays as it is. That covers the session save before the denyIAP and askUseCoin checks, the deletion of the pending charge by orderId before onPaymentSuccess, and storing the config before dispatching on typeGetConfig.

The same literals appear in other screens, such as ForgotPasswordSDKFragment, EventSDKFragment, VerifyPhoneFragment and MainSDKActivity, and I'll convert them identically so no 90/91/92 comparisons remain. VerifyPhoneFragment and LoginSdkFragment currently sit in an odd package named unnamed. Their declaration and MainSDKActivity's imports should move to online.drasavel.sdk.ui.main.fragment.main, next to the other fragments. After that, the redundant casts in MainSDKActivity's is-branches can rely on smart casts. I'll search the project for any remaining bare status comparisons.

Since behaviour must not change, a test should fix the mapping: Resource.SUCCESS, LOADING and ERROR equal 90, 91 and 92. Observer-level tests should feed each status into a view model's LiveData. They should check that loading shows the progress indicator, that success triggers the next call (define package after the user refresh, create transaction after the package match) and sets hasFetchedData, and that error calls onPaymentFail with the message. A status outside the three should leave the screen untouched.